The shared date helper in the utils package is named DateUtils2, a numbered name that says nothing about why it differs and reads like a leftover duplicate. Rename the class to plain DateUtils and update every caller across the feedback, account, registration, home and picker code, with no change to date behaviour.

This activity builds its date picker from the helper class. It caps the range at the current day, using getYear, getMonth and getDayOfMonth. It opens the picker on getYesterday, and a comment names the class as the source of "the current day". The numbered name suggests an earlier DateUtils that was replaced or merged. Before I free up the plain name, I still need to check that no other DateUtils class exists in com.solvivik.smart.utils or on the classpath, so the rename doesn't collide or quietly bind imports to the wrong class.

I'll rename the class in place rather than keep a deprecated DateUtils2 shim. The callers all live in-project, so a thin alias would just leave two names for the same thing. All call sites change together. That covers the imports, the static calls, and the comments that mention the class, so the text stays accurate. The other call sites are formatDate, parseDateMillis, parseChineseDate, formatDateTime, getTomorrowStartMillis, getDate, getYear, getMonth and getDayOfMonth across the other modules. Nothing in the method bodies changes, so a compile of every module is the main check. Any existing tests on the helper's formatting and parsing should keep passing once they reference the new name.